In the multi-channel news card pager, tapping a news item can open it under the wrong channel, and pulling the horizontal refresh layout past its end can jump to the wrong channel. This happens after pages are recycled and rebound to a different card. The click and the pull should always use the channel of the card currently shown on that page, so users land where they expect.

Both listeners are created only once per view holder. The item click listener is attached when `recyclerView.adapter` is still null. The refresh listener is attached when `refreshLayout.footerView` is null and the list has more than two items. Each lambda captures the `item` (a `PhotoCarouselCardBean`) from the bind call that created it. When the holder is rebound to another card, the adapter and footer already exist, so the listener is never replaced. It keeps reading `item.channelId`, `item.channelName` and `item.channelCode` from the first card the holder ever showed. That stale capture is the bug.

I could recreate the listener on every bind. But the existing code clearly means to set these up once; the comment even says a holder keeps its footer when rebound to a shorter list. So instead I store the current card in the view's `tag` on every bind: `recyclerView.tag` in one path and `refreshLayout.tag` in the other. Each listener then reads the card back from the tag when it fires. The tag is set before the null checks, so it is refreshed on every rebind, including the first one. There is one edge case. A holder that got its footer from a long list and is later rebound to a short one still fires the refresh listener, and now it will open the short card's channel. That is at least the correct channel. A test should bind a holder to card A, rebind it to card B, then trigger a click and a refresh. Both should use B's channel id, name and code.